The shop treats a stamp's full inventory count as orderable, so the app can offer units the client wants to keep back as a reserve of 20. The orderable quantity and the "Stock limité" / "Épuisé" labels should be based on stock minus that reserve.

Right now the legacy shop test loads the shop, waits on the main looper, and checks that the low-stock stamp is listed with "Stock limité" and " - Monde" and never "Épuisé". Its comment says the stamp has 12 left. Once the client holds 20 units back, a stamp with 12 in stock has nothing left to order and would probably show as "Épuisé". The test would then fail, or it would quietly stop covering the limited-stock path.

I could keep the fixture at 12 and expect "Épuisé" instead. That drops the only check that a partially available stamp is still sold worldwide. So I would rather raise the fixture stock to 35, which leaves 15 orderable and keeps the same assertions meaningful. I'll update the comment to explain the 35 − 20 = 15 arithmetic. The fixture data and the stock calculation in the shop code probably change alongside this, and I still need to confirm that 15 falls inside whatever range the code labels as limited. The boundary case is stock at or below 20, which should read as sold out, and a separate test for it would be worth adding.